IdCardInfo and many Companion classes declare their unused constructor marker parameter as Sv.h_2, a type whose purpose is unclear. These parameters should use Kotlin's standard DefaultConstructorMarker type, so the signatures match what Kotlin callers expect and read clearly.

Today IdCardInfo's mask-based constructor takes the six strings, an int mask and a trailing marker typed as h_2. Bit 1 of the mask is not read, and the higher bits blank the strings in parameter order. Its nested Companion(h_2) only calls the private constructor. The same pattern appears across many Companion classes, and callers pass null, as in new Companion(null). The marker is never read. What matters is its declared type, because Kotlin-compiled code that uses default arguments calls these constructors with a DefaultConstructorMarker parameter. I keep the parameter rather than dropping it so the constructor shape and the null call sites stay as they are.

In each file I replace only the parameter types and, where the marker's h_2 import exists, that import. ScreenshotSettings still uses other Sv classes, so those imports stay. BarChartMarkerView also extends a class named h_2. That supertype probably has nothing to do with the marker and must stay as it is. A test should confirm that the marker parameters are typed DefaultConstructorMarker, that new Companion(null) still resolves, and that the IdCardInfo mask behaves the same, for example that mask 6 empties typeOther and serial.